EventFragment is harder to read than it should be. onScroll copies the header height into a temporary local used in only one place and wraps values in float casts that Java applies anyway. onActivityResult checks the result code against a bare -1 and needs a comment to say that means "OK". findActivePromotion keeps its answer in a variable called r. This should read cleanly for whoever maintains the event screen next. Nothing the user sees may change: the same scroll and parallax, the same reload after a saved post, the same promotion chosen.

Right now onScroll reads the header height into a local, height, and uses it only once, as the divisor for the overlay alpha. Every other use reads this.headerImageHeight directly. The calls to MathUtils.clamp cast the header height and the int overlayHeight to float, even though the float parameters widen them implicitly. onActivityResult compares resultCode with a literal -1, and a comment explains that this is Activity.RESULT_OK. findActivePromotion returns the matching index, or the sentinel 404, through a variable named r. None of this is wrong. It just makes the reader work harder.

So the job is readability, not a bug fix. I drop the height local and divide by this.headerImageHeight directly. I remove the redundant (float) casts on the header height and on overlayHeight. I leave the (float)(-scrollY) casts alone because those convert from double and the float API requires them. In onActivityResult I use Activity.RESULT_OK, which needs an android.app.Activity import. That lets the comment drop the "-1 is RESULT_OK" half and keep only the explanation of request code 1. I rename r to activeIndex so the return sites say what they return.

I could go further: pull the 404 sentinel or request code 1 into named constants, or rework the scroll math into helpers. I'm holding back. The 404 is documented in the method comment and is probably checked by callers, so renaming it would reach beyond this file. Request code 1 is tied to the create-post launch in the menu handler. The aim is to rename and tidy without changing any value.

The edge cases are all about keeping the arithmetic the same. Removing a cast on an int or float operand that already widens to float leaves every clamp argument unchanged. Dividing a float scrollY by headerImageHeight gives the same float whether or not it first goes through a float local. A header height of zero would still produce the same infinity or NaN before the clamp as it does today. The examples in the comments still hold: a scroll of 150 on a 300 px header gives alpha 0.5, and the list background sits at 100 for a scroll of 100 and at 0 from 150 onward. RESULT_OK is -1, so the reload condition is the same. The early return inside the loop of findActivePromotion is unchanged apart from the name.

Nearby files get the same kind of tidy-up: clearer field names in the pager adapter and its callers, unused locals dropped in ChatFragment, a named window-feature constant in CreatePostActivity. Those are independent of this file. A test should pin down that onScroll produces the same translations and alpha at a 300 px header for scrolls of 0, 100, 150 and beyond 300. It should check that onActivityResult reloads page 1 only for request 1 with RESULT_OK and not for a cancelled result. It should check that findActivePromotion still returns the running promotion's index, or 404 when none is active.